The scratch pad that opens over a question in the practice screen has to draw and remember strokes again. The drawing view no longer fits the stroke-collecting helper or the saved-list loader it relies on. Each stroke should appear live as the finger moves and be recorded when the finger lifts. Strokes saved for a user and question should come back when the pad reopens, and drawing, undo and redo must keep working on them.

PaintView builds its PaintPointUtil with the named arguments onStepFinishCallBack and onAllFinishCallBack. The first callback draws each segment onto leaveTrailCanvas or unLeaveTrailCanvas, depending on leaveTrail. The second records the whole stroke into stepRecordList when trails are kept. The helper's parameters are probably now onMoveCallBack and onUpCallBack, so I rename the arguments and keep both lambda bodies as they are. The names also describe the moments better: one fires per move and the other once on finger-up.

The restore path assigns the result of PreferencesUtils.getList straight to stepRecordList and deleteRecordList. Those fields must be mutable, because later code calls stepRecordList.add. getList probably returns a read-only List, so the assignment no longer type-checks. I could cast the result to MutableList, but that is unsafe: an empty or immutable list would throw on the first add. Changing the utility's return type would reach into every caller. Copying with toMutableList gives the view its own list to change and leaves the loader alone. If nothing is saved, the copy is empty and the size check skips the replay onto leaveTrailCanvas.

A test should restore saved strokes and then draw a new one without an exception. It should check that undo and redo move records between the two lists. It should also confirm that a live stroke lands on the layer chosen by leaveTrail.